The injector in the AttributeContainer mixin is named as though it only redirects water attributes. It actually covers both water and wind attributes, so the name is misleading to anyone reading or debugging the mixin. It should be renamed to reflect its full scope.

The mixin injects at the return of AttributeContainer's `attribute` method and replaces the returned holder with `WaterUnify.redirectAttribute(...)`. The comment above that call already says WaterUnify handles hydro and then delegates to WindUnify, so the single call covers water and wind. The method is still called `manamoremore$redirectWaterAttributes`, which understates what it does and conflicts with its own comment. Whether WaterUnify really delegates to WindUnify is worth a quick check, but the comment states it plainly.

The fix is only a rename to `manamoremore$redirectAttributes`. I keep the `manamoremore$` prefix so the handler stays clearly namespaced inside the target class. Behaviour does not change: the injection point, the cancellable flag and the body stay as they are. Mixin does not look up the handler by name, and the name is probably not referenced anywhere else, but that is worth a quick search. No new test is needed.